Several navigator tests need to drive the guided route with the simulated drive until some condition holds, and each one does it on its own. One test keeps a private drive routine; another writes the loop inline, with its own setting write, clock advancing, looper idling and final assertion. The copies can drift apart in loop bounds and in how they end. I want one shared way for any test to say "drive at this speed until this holds", which stops the drive and fails clearly if the condition never comes true.

Today NavInfoStartTest sets SettingKey.demoDrivingSimulation to "10" and starts the simulated drive on navigator.getState().route. It then loops up to 40 times while the last NavInfo's step distance is above 150. Each pass sleeps 200 ms, advances ShadowSystemClock by a second and idles the main looper. Afterwards it stops the simulation and asserts the distance is at most 150. NavigatorGuidanceTest calls a drive(speed, until) of its own, which probably repeats the same steps. NavigationTestHelpers already holds the shared pieces (fix, guide, the quota that lets everything through, awaitGuiding, the wait routine), so the drive belongs there too.

The shared version takes the NavApiEnvironment, the speed string and a BooleanSupplier. It writes the speed setting and starts the simulation on the route that the route manager currently guides. That is environment.routeManager().I.o(), whose name is unclear, so I should check it really returns the guided route. Reading the route from the environment means the helper does not need a navigator. It loops up to 150 times, checking the condition before each pass, and always stops the simulation before asserting the condition with assertTrue. That lifts NavInfoStartTest's bound from 40, which only gives a slow condition more time. Stopping before the assertion matters. The guidance test drives twice, removing the reached waypoint in between, and a simulation left running after a failure would leak into later work.

The callers switch to drive(environment, speed, condition). The condition is the negation of the old loop guard, so NavInfoStartTest passes "distance <= 150". Its own assertion goes, because the helper now asserts the same thing. Each test drops the SettingKey, Duration and ShadowSystemClock imports it no longer uses, and NavigatorGuidanceTest drops BooleanSupplier as well. The existing progress, arrival and speed-alert tests exercise the helper. The monotonic step-distance check in NavInfoStartTest stays.